Shutting down a MIDlet through GameDriver sometimes fails. While the MIDlet's threads end, MIDletBridge's lists of contexts and media players can change underneath destroyApp. That throws errors other than ConcurrentModificationException, such as IndexOutOfBoundsException, which escape instead of being retried. Teardown should get through these races.

Today, when the MIDlet has not exited and MIDletBridge still holds a context for it, GameDriver calls destroyApp(true) and catches only java.util.ConcurrentModificationException. On that exception it calls destroyApp a second time and wraps the retry in its own catch. The race is wider than that one type, though. MIDletBridge walks its list of media players as well as its list of contexts, and either list can shrink while the MIDlet's threads finish. A shrinking list can raise IndexOutOfBoundsException, which gets past the single-type catch. The simplest fix is to widen the first catch to RuntimeException, which covers both exceptions, and to keep the single retry as it is.

I choose this over listing each type by name because other unchecked errors from the same race will probably appear too. Checked exceptions from destroyApp still pass through this catch as before. The comment needs rewording so it names both lists and both kinds of exception. A test should force each exception on the first destroyApp call and check that the second call runs.